Exporting or importing preferences through MyPreferences opens a file stream that is never closed. This leaks file handles, and on some platforms it can leave the file locked or the export unflushed. Both operations should release the file once they finish, whether they succeed or fail.

Right now exportPreferences passes a new FileOutputStream straight into userPrefs.exportNode, and nothing ever holds a reference that could close it. importPreferences assigns a FileInputStream to a local and hands it to Preferences.importPreferences, but it never closes that stream either. Neither method has a finally block, so the handles stay open until garbage collection runs. I'll declare each stream as a try-with-resources resource. The try already catches IOException, which covers any failure on close, so the existing printStackTrace handling stays as it is. That is less code than a finally block with null checks, and the stream is closed on both the success path and the exception path. The comments about exportNode writing only this node, and about printing failures, stay valid. The same fix is going into the parallel MyPreferences variant in another file. A test should export to a temp file and then delete it or reopen it for writing immediately. It should do the same after an import, including an import of malformed XML that throws.